The user activity logger is out of step with how activity logs are now stored. It still writes through the restriction DAO and fills the log with the old field names. Habit and todo events need to be written to the dedicated activity-log storage with the current field layout, so that they are recorded and can be read back correctly.

Right now `saveActivity` calls `database.getRestrictionDao().saveUserActivityLog(log)`. The habit and todo helpers both build a `UserActivityLog` with `targetType`, `targetId`, `targetName`, `content` and `timestamp`. The log entity and its DAO appear to have been reorganised. There is a separate `userActivityLogDao()`, and the entity probably now uses `objectType`, `objectId`, `category`, `description` and `clientTimestamp`. So this logger either no longer compiles, or it writes into the wrong place.

The fix is to point `saveActivity` at `userActivityLogDao()` and map each old field onto its new name. The mapping is `targetType` to `objectType`, `targetId` to `objectId`, `content` to `description`, and `timestamp` to `clientTimestamp`. The old `targetName` value was the literal type string, so `category` gets "habit" or "todo". The `userId`, `actionType` and gson-serialised `details` stay as they are, and the try/catch that logs failures stays too. I still need to check whether other loggers or readers in this class use the old names, and whether the restriction DAO still declares its own save method that should go. A test should confirm that logging a habit or todo action stores a row through the new DAO with `objectType`, `objectId`, `category` and `clientTimestamp` filled in as expected.